The list adapters' view holders, including DistributionVH, cast the result of every findViewById call explicitly to TextView or CircleImageView. These casts are redundant noise that lint flags. They should go so the binding code is cleaner and warning-free, and behaviour must not change.

In DistributionVH the constructor inflates item_distribution and binds total, title, time and ammount. Each is assigned through an explicit (TextView) cast on itemView.findViewById. findViewById is probably generic in the View API this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK before relying on that. The same pattern repeats in CateAdapter, AreaAdapter, FoundAdatepr, CounponAdapter, BillListAdapter and FeedBackAdapter, including the CircleImageView logo in BillVH. I'll clean all of them together so the adapters stay consistent.

I'm dropping the casts rather than moving to view binding, which would mean a much larger change. The fields keep their declared types. A wrong view type in the layout still fails at runtime through the inferred cast, just as it does now. The odd field name ammount stays as it is. No new test is needed. A build plus a quick check that the lists still render their rows is enough.